The Flipkart activity's setup code is full of explicit casts that the compiler no longer needs, such as casting `findViewById` results to `WebView` and `ProgressBar`, and casting the permission list's `toArray` result. They clutter the code and raise lint warnings. These should go, with no change in behaviour, matching the other activities.

In Flipkart's setup, `webView` and `progressBar` are assigned from `findViewById` through explicit `(WebView)` and `(ProgressBar)` casts. `findViewById` is generic in its return type, so the assigned field's type already gives the target, and the casts are redundant. In the permission callback, `arrayList.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast there adds nothing either. I'll drop those three casts and nothing else. The other activities (Groffer, Ajio, Fiverr, Redbus, MamaEarth and the rest) get the same cleanup, so the code base stays consistent.

One cast will stay. The `(ImageView) findViewById(R.id.close)` call is chained straight into `setOnClickListener`, so there is no assignment to infer a type from. `setOnClickListener` exists on every View, so the cast could probably go, but I'm leaving it as it is, like the matching lines in UrbanClab and Redbus. Nothing in runtime behaviour changes. Compiling without new warnings and a quick launch of the screen are enough to check it.